The settings screen's notification and lock-screen toggles no longer compile against the playback holder. The holder now exposes the running audio service under a different name, and the service keeps its current item under a different field. Switching "show_notification" or "show_lock_widget" on or off should again reach the running service, and should work as before.

When a preference changes, SettingsActivity reads PlaybackHolder.playService. If that is non-null, it dismisses or re-posts the notification, or releases the media button. When the lock widget is switched on, it instead computes PLAYSTATE_PLAYING or PLAYSTATE_PAUSED from isPlaying() and calls updateRemoteControl with pa.currentSong. Other callers such as AudioListFragment and MyDownloadsPlayerActivity now go through PlaybackHolder.TrackStore, and AudioListFragment reads the service's videoItem. So this screen still points at names the rest of the code has moved away from.

I only rename the references: four reads of the holder become TrackStore, and currentSong becomes videoItem. The null checks and the order of calls stay as they are. The lock-screen state is still taken once, at the moment of the toggle. If videoItem is null, updateRemoteControl receives null, just as it could receive a null currentSong before. I still need to confirm that updateRemoteControl handles null. A check should flip each preference with the service absent and with it running, and confirm the matching service method is reached.